In DefaultBeaconPointAdapter, both keyOf methods, the one taking a BeaconPoint and the one taking a Beacon, build their key string in a local StringBuilder named "items". That name suggests a collection of entries, not a single identifier string, so the code reads misleadingly to anyone comparing or maintaining the two methods. Please rename the local so it plainly says it is the key being assembled. Nothing should change in behavior: every branch must return the same prefix, separators and field values as now, including null for unrecognized types.

Each keyOf overload checks the runtime type with instanceof and builds a string for it. For IBeaconPoint and IBeacon the string is "ib_" followed by the uuid, major and minor, joined by "_". For UbiquitousPoint and Ubiquitous it is "ub_" plus the ucode. For TrackRPoint and TrackR it is "tb_" plus the id, which comes from getTrackRId on the point and getId on the beacon. Any other type gets null. Each branch declares its own StringBuilder called "items", appends to it and returns toString(). The logic is fine. The only problem is the name: "items" implies a list, but the builder holds one key.

I'm renaming the local to "key" in all six branches across both methods. That matches the method name keyOf and says what the value is. The StringBuilders are declared inside separate if-blocks, so reusing "key" in each branch doesn't collide and still compiles. I did consider two other options: collapsing each branch into plain string concatenation, or pulling the shared prefix-and-join logic into a helper. Either would also change structure. The request is limited to readability through naming, so I'm keeping the append sequence exactly as it is. A smaller change is easier to review and can't shift the output by accident.

The part to be careful about is that nothing else moves. The prefixes "ib_", "ub_" and "tb_", the "_" separators, the order of the appends, and the mixed accessors (getTrackRId versus getId) all have to stay the same. The point-side and beacon-side keys probably have to match so beacons can be paired with their configured points, and if the two overloads drifted apart that pairing would silently break. The null return for unknown types stays too. The variable is local, so no other code depends on its name and nothing outside this file needs updating.

The rename shouldn't change behavior, but a test that pins the key format would guard against later edits. For each of the three beacon kinds, it should check that the key from the point overload equals the key from the matching beacon overload when they share the same uuid/major/minor, ucode or TrackR id. It should also check the exact string, such as the "ib_" prefix followed by underscore-separated fields, and that an unrecognized type produces null.